On the mobile check-in screen, a dialog shown over the day's list of check-ins must hide the rows behind it completely. If any part of a dialog's window lets the screen behind show through, the dialog's words mix with the list text and become hard to read. This affects the tips offered to a non-admin user, the "Try again" dialog after a location failure, and the "Share check-in" sheet opened from a row's menu. I want a regression test that fails if any of these three dialogs draws a pixel that is not fully opaque.

The check-in test class already has helpers that walk through the screen. `SignedIn.as` signs a user in, `noFix` leaves the app without a location, and `LocalEmpServer.startScreen` opens the activity. `SignedIn.dialog` finds a dialog by its text, `SignedIn.touch` taps a view, and `fixAt` supplies a location. What the class has no way to check is whether a dialog's window actually covers what is behind it. That is the claim I need to pin down for the three dialogs a user meets on this screen.

I could inspect each dialog's background drawable or window attributes. But a background can be layered, partly transparent, or replaced by a theme, so an attribute check would not prove what reaches the screen. I would rather draw the dialog's decor view into an ARGB_8888 bitmap and require every pixel's alpha to be 255. For that drawing to mean anything, the test needs `@GraphicsMode(NATIVE)` so the rendering is real. The check is deliberately strict: a dialog with transparent rounded corners or a translucent margin inside its decor view fails it. That matches "every pixel the window draws is opaque". Scanning every pixel with `getPixel` is slow but fine at dialog sizes, and the helper stops at the first translucent pixel. I need to import `android.app.Dialog` for the helper's parameter.

The test follows one path through the screen. I sign in as carol, a non-admin, so the tips dialog ("Read the guide") appears first; I check it, then close it with `signdialog_btn_left`. Next I tap `ll_checkin` with no location fix. I wait until the "Try again" dialog appears, check it, and press `mydialog_btn_left` to retry. Then I call `fixAt` with coordinates beside the seeded Head Office so the check-in succeeds. Before touching any row, I wait until the first item in `listView` is a `SignRecord` whose id matches the stored sign for userId "p3". Otherwise I might tap a stale row. Tapping that row's `item_layout` should open its menu, so I wait until `im_send_status` is shown before tapping it. That tap should open "Share check-in", and I check that dialog last.

I run the test with the `h1600dp` qualifier so the day's list is shown whole below the check-in button. That way the rows are really laid out behind the dialogs, and the first row's child view exists when I look it up with `getChildAt(0)`. Each check carries its own assert message, so a failure names which dialog let the rows show through.